In the duct size calculation fragment, the field that holds the shared calculator utilities is named `myCC`. The name is opaque and says nothing about what the object is for, so anyone reading the formatting and validation code has to go find its declaration to understand it. Please give the field a clear, descriptive name and use it consistently everywhere the fragment rounds results, converts flow units, or validates input. The fragment's behaviour, output text, rounding precision and validation messages must not change. This is a readability cleanup only.

The fragment declares a `CalcUtils` field called `myCC` and creates it in `onCreateView` just after the layout is inflated. Every use of the field is a small utility call. `roundDouble` formats the computed width, aspect ratio, diameter and velocity into the result log in `editText6`. `convertFlowUnit("m/s", "fpm", ...)` produces the FPM line. `validateValue` checks each input field for empty text or the exact string "0". The name `myCC` hints at nothing; "CC" could mean almost anything, and the nearby comment about calculator options does not clarify it much.

I want a name that says the object is a stateless-looking helper for the calculations. `helper` is short, matches how the object is actually used, and keeps the long concatenated output lines readable. I considered `calcUtils`, which mirrors the type name. But the type already appears at the declaration, and at the call sites a shorter word keeps the nested call `roundDouble(convertFlowUnit(...), 2)` tidy. I also considered making the utilities static or inlining them. That would touch the `CalcUtils` class itself and reach beyond this file, and the goal here is a rename with no behavioural effect.

The work is mechanical but must be complete. I change the declaration and the assignment in `onCreateView`. I change the rounding calls in the rectangular-size, circular-size, rectangular-velocity and circular-velocity branches, including both the outer and inner call in the FPM conversion. I also change all five `validateValue` calls in the input-check switch: 風量, 寬邊, 高邊, 直徑 and 空氣流速. If I miss one occurrence, the build fails rather than misbehaving, so the compiler is a good safety net. The field is probably private in practice, so nothing outside the fragment should refer to it. Still, I should search the project for `myCC` to make sure no other class reaches into this fragment's field or uses the same name in a way a careless global replace would disturb.

Arguments and ordering stay exactly as they are: the precision of 2 in each rounding call, the unit strings, and the label strings passed to validation. The comment above the validation switch describes how input such as "abc" passes the empty/"0" check, then fails later in `Double.parseDouble` and is caught in `onClick`. That behaviour is untouched, and I am not changing it here.

Edge cases are limited to naming. `helper` must not shadow any local variable or parameter inside the anonymous listeners or the validation method. A local with that name in one of those scopes would silently bind the calls to the wrong object, or fail to compile with a confusing type error. I'll check the method bodies for an existing `helper` identifier before committing to the name.

For testing, the useful check is that the observable output is unchanged. Compute a rectangular duct size, a circular size, and both velocity modes with fixed inputs, then confirm that the appended log text, including the two-decimal rounded values and the FPM figure, matches what the app produced before. Then leave each input empty or set it to "0" and confirm the same validation results come back. A successful compile plus those identical results tells me the rename is complete and purely cosmetic.